The crash-handler test does not test a crash. It builds a crash report by hand, saves it to the cache, sets the "isCrash" flag itself, and only then checks that the next init uploads it. The part that runs when the app dies is never exercised: saving the report with the recent logs, setting the flag, and relaunching the start activity. A broken handler would still pass. I want a test that throws an uncaught exception through the installed handler and follows the same report through to its upload on the next start. The server and temp-folder setup repeated in each test class should also become one shared piece.

Today `savedCrashReportIsUploadedOnNextInit` calls `LoggerReader.readComplete` and `ZipFlieTools.saveZipFile` directly, then writes `isCrash` into the "CrashHandler" preferences. Only after that does it call `LoggerCrashHandler.getInstance().init(app, Activity.class)` and wait for one post. So it covers only the second half of the flow. Whatever `uncaughtException` does could be wrong and the test would not notice. The setup has the same weakness as in the other test classes. Each one builds its own `TemporaryFolder`, `ReportServer`, `Logger.reportUrl` and `zipFileSaveDirectoryPath`, in `@Before` or (in `RetryTest`, for the server and URL) in its trigger helper, and stops the server in `@After`. I am moving all of that into a shared JUnit rule in `TestSupport`, which `PullReportTest`, `RetryTest` and the new `AutoModeTest` will also use. The rule has to start the server, point the logger at it and at a temp directory, expose the received zips, and tear everything down. That teardown probably includes `Logger.end()`, since `PullReportTest` loses its own `tearDown`.

To run the real path, I feed the fake logcat one line from our own pid with tag "Home" and the text "before the crash". Then I init the handler and call `Thread.getDefaultUncaughtExceptionHandler().uncaughtException` with an `IllegalStateException("boom")`. The catch is that the handler ends with `System.exit(1)`, which would kill the test JVM. One option is to give the handler an injectable exit hook, but that changes production code just for the test. Instead I install a `SecurityManager` for the duration of the call. Its `checkPermission` allows everything and its `checkExit` throws a `SecurityException` carrying the status. The test expects that exception with the message "exit 1" and fails if the call returns normally. This needs a JDK that still permits `System.setSecurityManager`, which I should confirm for the build.

Cleanup must survive failures. In a `finally` block I clear the security manager and restore the default handler I saved at the start. Otherwise a leftover manager or the SDK's handler would leak into every later Robolectric test. The second `init` installs the handler again, so I restore the saved handler once more right after it.

After the simulated crash I can check what the handler promises. `isCrash` is true, exactly one report sits in the cache, and `shadowOf(app).getNextStartedActivity()` is an intent for `Activity` with `FLAG_ACTIVITY_NEW_TASK` set. The second half then runs against that same cached report. It waits for one post, and the uploaded fields carry `ERROR_CODE_CRASH` as "errcode" and "boom" as "errdetail". The report body must contain "before the crash", which proves the logs read at crash time reach the server. Finally the flag clears and the cache ends up empty.

One edge is that the crash runs on the test thread itself, via `Thread.currentThread()`, so anything the handler does synchronously finishes before my assertions. The upload, by contrast, is awaited. If the handler writes the cache asynchronously, the "one cached file" check could race. I should confirm it saves before calling exit, which the exit-last ordering suggests.

The other test classes just switch to `reports.server` and `reports.zips()`. In `RetryTest`, the rule now owns the server, so it can no longer be built with a wrong secret. The failure case becomes a `{"status":"fail"}` reply set on `reports.server.reply` instead. The test pins down the full cycle: crash, save with logs, flag and restart, then upload with the right code, detail and log content on the next init, and cleanup.